Tapping a brand in the brand search screen does not open that brand's products, because that screen has no place to show the product list. Tapping a brand there should open the dashboard already showing that brand's products, as happens when a brand is tapped inside the dashboard.

Allbrandadapter handles a tap by building a fragment2 with a "brand_id" argument and swapping it into the hosting activity's frame_container. Brand_search has no frame_container, and it passes getApplicationContext() to the adapter, so the adapter cannot tell which screen it is in. My plan is to have Brand_search pass itself. Then the adapter can check whether its context is a Dashboard, and if it is not, start Dashboard with a "brand_id" extra. Reusing Dashboard is simpler than giving Brand_search its own fragment host, and the user keeps the top bar and the bottom navigation.

In Dashboard.onResume, the first fragment is fragment1 unless loadcatid() is not "0". That needs to become fragment2 when the intent carries "brand_id" as well. The intent's extras are then passed as the fragment's arguments, so fragment2 reads "brand_id" the same way it does after an in-dashboard tap. With no extras, getExtras() returns null, and setArguments(null) should be harmless. This still only happens when the container is empty. A test should tap a brand from Brand_search and check that Dashboard opens on fragment2 filtered to that brand, and that a plain launch still opens fragment1.